The null checks in DetailSolrilin and similar classes go through a `vd.Intrinsics` helper with opaque method names like `f`. Nobody can tell what these calls do, and they don't match the standard Kotlin runtime helper. They should use the standard Kotlin intrinsics under descriptive names, consistently across the codebase.

Right now DetailSolrilin imports Intrinsics from the `vd` package. Before posting TRUE to the repository's loading state, it calls `Intrinsics.f(invoiceId, "invoice")` on the invoice. The name `f` says nothing about intent. Elsewhere, `runtime.Intrinsics` uses `a` for equality, and one click listener already calls `vd.Intrinsics.checkNotNullParameter` by a fully qualified name. So the same runtime check shows up under three different spellings. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "invoice" label unchanged. The check still runs at the same point, before the loading state is set, and still labels its error the same way.

I prefer the real Kotlin class over renaming methods inside `vd`. Other imports still come from `vd` (CoroutineLauncher), so that package stays. Callers using `a` for equality map to `areEqual`. I'll apply the same swap to the other handlers and listeners. Then I'll grep for any leftover `vd.Intrinsics` or `runtime.Intrinsics` references and confirm the `vd` copy is unused before anyone deletes it. A test should confirm that a null invoice still fails the check before the loading state ever becomes TRUE.